DeviceUtil now exposes the user agent as a Kotlin property, not through a getUserAgent() function. As a result, the EdmodoApp and ParentsApp userAgent getters no longer compile against it. The app and parents builds need to compile again and keep sending the same user-agent string.

Both AppProperties objects build their userAgent from the device's user agent, then the app marker (EdmodoAndroid or EdmodoParentsAndroid), then AppUtil.getFixedVersionName() with the (5fb9e) suffix. Today they read the first part by calling DeviceUtil.getUserAgent(). Since DeviceUtil now exposes it as a property, that call is the thing to fix. In both getters I read DeviceUtil.userAgent instead and leave the rest of the template alone, so the final string should come out the same. I am not adding a getUserAgent() wrapper back to DeviceUtil. A Kotlin-side caller should use the property form.

AppUtil is moving the same way. UpgradeHelper is to read AppUtil.versionCode instead of AppUtil.getVersionCode(). Here, though, getFixedVersionName() is still a call, and I keep it as is unless it has also become a property, which still needs a look. I should also check for other callers of DeviceUtil.getUserAgent(). A test should confirm that each app's userAgent keeps its prefix, marker and suffix.